In the partners list, each row is meant to pop in one after another, staggered by its position. Rows that are recycled as the user scrolls misbehave. A row can animate again when an earlier, stale reveal fires. A row scrolled into view well after its turn still waits its full position-based delay. Each row should reveal once, on its own schedule, and late rows should appear at once.

Today onBindViewHolder in PartnersAdapter creates a new Handler and posts setScaleAnimation on holder.itemView after position * 500L. Nothing cancels that post. When a view holder is recycled and bound to another position, the reveal from the earlier bind still fires on the same itemView. That gives an extra or mistimed animation. Also, the delay is measured from the moment of binding. So a row far down the list that is bound late still waits position * 500 ms more, even though its turn passed long ago.

My fix has two parts. I post on the itemView itself and keep the Runnable in the view's tag, so a rebind can removeCallbacks on the earlier reveal before posting a new one. I also record SystemClock.uptimeMillis() when the adapter is created and compute the delay as created + position * 500 minus now, clamped at zero. That way the stagger counts from the adapter's start, and rows bound after their turn reveal immediately. This relies on nothing else in the project using the itemView's tag, which I still need to check. A test should bind one holder at one position and then at another, and assert that only the second bind's reveal runs, at the second position's own time.